In the goods selection list, a recycled row keeps showing the previous item's picture until the new image arrives, and keeps it for good if loading fails or is cancelled. Each row should show the "no picture" placeholder until its own image loads.

Right now setImageBitamp tags the ImageView with the URL and calls ImageLoader.getInstance().loadImage with a listener, without binding the loader to the view. The tag lets a late bitmap meant for the row's previous item be dropped. Nothing clears the view before the load starts, though. When a row is recycled, the old bitmap stays visible while the new one downloads, and it stays there permanently on failure or cancel. That means the user sees the wrong product's image, and the doc comment even says the old image stays.

The fix is to set R.drawable.no_pic right after setting the tag, before starting the load. The tag check in the completion callback still guards against stale results, so a late bitmap can't overwrite the placeholder of a newer item. I'm keeping the unbound loadImage approach rather than switching to displayImage with display options. That way the existing tag logic keeps working, and the change stays to one call plus a comment update. The failure and cancel callbacks probably don't need to change, since the placeholder is already in place.

A test should scroll so rows get recycled. It should check that a row shows no_pic until its own URL completes, that a failed URL leaves no_pic showing, and that a late result for an old URL does not replace the current row's image.